The Feedback, Help and Licences items in the navigation drawer do nothing when tapped, because the activity's item handler rejects every item. Users have no way from the app to send us feedback, read the support pages or see the open-source licences. Tapping Feedback should open a dialog that only lets the user submit once they have typed something. The text should reach the account API with the app's description, and the user should be told whether it was sent. A successful send may lead to a Play review prompt. Help and Licences should open their screens in the content area.

Right now `onDrawerItemSelected` in `SshNavigationDrawerActivity` returns false for every id. The drawer menu already has `nav_feedback`, `nav_help` and `nav_licenses`, but selecting them falls through and nothing happens. The need is simple: give those three ids behaviour. Any other id should keep returning false so the existing handling of other items is unchanged.

Help and Licences are plain fragment sections. The activity already has `openSection`, and I will use it to put a `HelpScreen` and a `LicensesFragment` into the content frame. A separate activity or an external browser intent would also work, but the help fragment already has its own web view, retry page and support buttons. Opening in place keeps the drawer and the toolbar title consistent with the other sections. For these three ids the handler returns true, so the drawer knows the selection was consumed.

Feedback is a dialog. I will show a `FeedbackDialog` under the tag "feedback", passing an inner callback class that can reach the activity's state. On submit it builds the app description with `ApplicationInfoFormatter`, the same way the help screen does. It then hands the text and description to `FeedbackApiRepository.sendFeedback`. The result is tracked in analytics and shown in a Snackbar on `drawerLayout`, with either the sent or the not-sent string. Dismissal is tracked as well. The cancel path goes through `NavigationDrawerActionListener`, and I am also adding a small helper, `handleFeedbackDialog`, that tracks and dismisses. How these two fit together, and the name `onCancel2` that the dialog's callback interface requires, are unclear. I will keep the helper simple and check which of them the cancel flow actually reaches.

After a successful send I want to ask for an in-app review, and only then; a failed send should not prompt. `requestInAppReview` asks the review manager for a review flow and attaches an `InAppReviewListener`. When the task completes, the listener calls back into `onReviewInfoRequested`. That method launches the flow only if the task succeeded, and records that the review was shown. For now the manager I build here is a `FakeReviewManager`. Whether that is what a release build should use still needs a look before shipping.

Other files have to move with this. `InAppReviewListener` currently implements an interface with unclear single-letter names. It needs to become an `OnCompleteListener<ReviewInfo>` taking a `ReviewManager`, so its `onComplete` matches what `addOnCompleteListener` expects and what `onReviewInfoRequested` accepts. The new help screen, licences fragment, feedback dialog, repository and analytics calls must exist with the signatures I call. The activity needs imports for the Play review, Tasks and Snackbar types.

A Robolectric test should select each item through the `NavigationView` menu and idle the main looper. For feedback, it should find the dialog by its "feedback" tag and check the submit button's state. Submit must start disabled, become enabled with text, go back to disabled when the text is cleared, and be enabled again with text. After a click, the fake account server should receive exactly that text for the logged-in user. For help, the content frame should hold a `HelpScreen` whose web view loaded `help_url`. For licences, the content frame should hold a `LicensesFragment` whose text mentions the Apache License.